The shared DAO base layer has a nullability mismatch. Its contracts take and return non-null values, but the table helpers it delegates to can yield null or receive a null cursor. The DAO API should take null cursors and inputs, while item() and single() still hand callers a non-null Item.

BaseDAO now delegates item() and single(cursor) straight to BaseTableV2<Item>. Those calls appear to return a nullable Item, while IBaseDAO promises a non-null Item, so the bounds need tightening. Item on BaseDAO is already bounded to Any, and BaseDeviceContactDAO has to adopt Item : Any as well to match. IBaseDAO should accept Cursor? for list and single, and nullable item or items for values, so callers holding a possibly-null cursor don't need their own guards.

For item() I'll assert non-null with !!, since a table's default item is expected to exist. For single(cursor), a null result from the table (probably an empty or null cursor) should fall back to item() rather than throw, so callers still get a usable default. A test should check that single(null) and single on an empty cursor return the table's default item, and that a populated cursor returns its row. Other DAO subclasses probably need checking against the new bounds.